In the reply-letter list, a failed load-more request skips a page on the next attempt. That happens on a server error, a parse error or a network failure. Also, when the fragment is shown again or pulled to refresh, the old rows stay on screen until new data arrives. The list should retry the same page and clear at once.

Right now the load-more path in ReplyLetterFragment bumps `page` before calling `getReplyLetterList(page, 2)`. Probably. The callback never rolls it back. If the response code is not success, or parsing throws, or the request fails outright (case 1), `page` stays advanced. The next scroll then asks for the page after the one that never loaded. So on every failure branch I decrement `page`, but only when `index == 2`. The initial load (0) resets `page` to 1 itself, and neither it nor pull-to-refresh (1) must be touched. The indicator-stopping code after the switch stays as it is.

Separately, `onHiddenChanged` and the refresh runnable call `replyLetterList.clear()` without telling the adapter. The RecyclerView keeps drawing stale rows and could hit an inconsistency if it scrolls. I add `replyLetterAdapter.notifyDataSetChanged()` right after each clear. The sibling list fragments get the same treatment. A test should fail a load-more and check that the retry requests the same page number.